The accessor on PopupActivity that returns its hosted fragment is named completeRequest(). The name suggests it finishes or submits something, yet it only returns the fragment. Callers in the activity-stack lookups and in tests read as though they trigger a side effect. It should be renamed to say plainly that it returns the hosted fragment, with no change in behaviour.

PopupActivity exposes completeRequest(), which just returns its fragment field. Its doc comment already says it returns the hosted fragment and that ActivityStack uses it to match activities by fragment class. ActivityStack calls it in four places. The class-match helper compares the fragment's class against the target. findPopupActivityIn walks an iterator of weak activity references and returns the popup whose fragment class equals fragmentType. findTopFragment and findBottomFragment cast the result to F. A reader of any of these would think a request is being completed mid-search. That is misleading and could put someone off calling it during a lookup.

I'll rename it to getFragment(), the usual getter form. I won't add a second method and deprecate the old one. That would leave two names for one field, and the callers I know of can all move at once. Every call site has to switch: the four in ActivityStack, and OtherScreensPopupTest, which casts the result to TaskMatchesPopup. Any other callers across the project still need a search. The behaviour is the same: the same field comes back, the class comparisons are identical, and the null checks in findTopFragment and findBottomFragment stay as they are. The existing popup test, which fetches the fragment and waits on list.rows(), already exercises the renamed accessor. It only needs to compile and pass unchanged.